The code that dismisses a popup and handles its focus and press no longer compiles. It still uses the old name of the pressed-state field on PopupState, which that class has renamed. Popup dismiss and press handling must compile again and behave as before.

Right now two places in this thunk use PopupState's pressed-state field by its bare name. In the visibility callback, when the popup goes from showing to hidden and popupState1.isPressed() is true, the code sets that state to FALSE and then calls setVisibility(false, true). In the focus branch it reads the controller's field into an m2.k1_2 local named pressed. The call that writes FALSE to it is unchanged. PopupState now exposes these backing states under delegate-suffixed names. ComposableContent is being moved to closeRequested$delegate the same way, and the bare pressedState reference here no longer resolves.

I could switch both uses to accessors, since isPressed() already exists for reads. But the focus branch keeps the state object itself in pressed, and I'm not sure PopupState has a matching setter. Pointing both uses at pressedState$delegate is the smallest change and keeps the logic as it is. This assumes the renamed field is still an m2.k1_2 with setValue. Any other callers of these fields probably need the same rename and still need a look. A test should pin down two things. Hiding a pressed popup must clear pressed and hide it. The flag-true and flag-false paths must still set or clear pressed as they do today.